SetupStep6ErrorHandler's constructor takes a parameter of type `f` imported from `com.google.gson`. That name is opaque, and it does not match the JSON type the setup error handlers and the injection graph expect. The constructor should plainly accept Gson, so wiring and readability line up with the rest of the setup flow.

Right now SetupStep6ErrorHandler imports `com.google.gson.f` and declares its constructor as taking an `f` alongside a Context. It forwards that value to BaseNetworkSetupErrorHandler together with SetupStep.STEP6. The type name says nothing about what it is, and it is unclear why it exists at all. Neighbouring handlers such as PetKindErrorHandler and the other step-6 handler are moving to `com.google.gson.Gson`, and the generated setup components are being rewritten against standard Dagger and javax.inject types. This class has to take the same type or the graph won't resolve a binding for it.

The fix is just to swap the import and the parameter type to Gson and keep the call to super unchanged. That assumes BaseNetworkSetupErrorHandler's constructor also accepts Gson, which I still need to check, along with any other callers still passing the old type. A compile of the setup module, plus a test that constructs the handler with a real Gson and confirms it reports STEP6, would pin this down.